File inputs in the web app do nothing today. A page can ask the user to choose a file, but no chooser opens and the page never gets an answer. The storage permission result is never routed back to the web view. Wanted: pages can pick files, and the page still gets an answer when the user refuses the storage permission, so uploads work and the page is never left waiting.

The shared PermissionResultCallback switches on a request code to pick which owner handles a permission result. Its default branch, which should handle the web chrome client's storage permission, is commented out along with the LorleVikWebChromeClient import. That means nothing handles this result. The web view also has no chrome client set, so the page's file chooser request is never honoured. The new chrome client registers its storage permission launcher with PermissionResultCallback(6, this), so this callback has to handle that case in its default branch.

I'm restoring that default branch as it was. It casts the target to LorleVikWebChromeClient and the result to a boolean. On denial it calls onFilesSelected with an empty Uri array, so the pending ValueCallback gets an answer. On grant it calls launchFileChooser. Answering with an empty array matters: WebView expects its file callback to be invoked once, and an unanswered callback probably leaves the input stuck. Elsewhere, WebViewController takes the client and sets it as webChromeClient, the fragment builds it lazily, and ActivityResultHandler gets its matching branch back. A test should pin down three things: a denial sends an empty array exactly once, a grant opens the chooser, and the case-6 result reaches the right client.